The animation data class labels its arrays as entity stats, with names like attacks, defenses, hitPoints and costs. They actually hold frames, parts, modules and drawing primitives. Anyone reading the renderer or loader is misled. The fields should be named for what they hold.

EntityTable is filled by SpriteAnimation.load and read by FrameRenderer. The names have nothing to do with the contents. hitPoints holds a first and last frame index per animation. attacks holds four shorts per animation frame. defenses holds the frame parts, four slots each. offsets holds start and end pairs into defenses. sizes holds four bounds values per frame. The int arrays costs, rewards, linkedIds and levelsNeeded and the Object array slots are named as if they were game economy data. From how the file is laid out, they probably hold drawing primitives and images. I am renaming every field by its role: animFrameRanges, animFrames, frameParts, framePartRanges, frameBounds, plus arcs, lines, rects, roundRects and images. The class comment will say it holds one file's animation data. I am not adding wrapper accessors, because they would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The field types and visibility stay the same. The three package-private arrays stay package-private. The work is in updating every reference. That means the loader's locals and loop counters, FrameRenderer's fields and its comments, and getFrameParts, which I am renaming to getFrameBounds because it returns the bounds. That also touches its caller in Actor. Any other readers of these fields still need a look. A test should load a sample file and check that frameCount, the getFrameBounds values, countMarkers and the Actor visibility check all match the current results.